Several field names no longer describe what the fields hold, which makes the code hard to follow. On the loading screen, the field called `fadeLayer` is not a separate fade layer. It is the sprite batch's colour, captured while loading and then given a falling alpha for the fade-out. I want it, and the comments that mention it, to use a name that says what it really is. The screen must behave exactly as it does now.

In the loading screen's render path, each frame before `loadingDone` is set, the field is assigned from `game.batch.getColor()`. Once loading is done, the fade step writes `fadeAlpha` into its `a` component and passes it back through `game.batch.setColor`. So it is simply the batch colour with a changing alpha. The name `fadeLayer` suggests an overlay or separate drawable, and that misleads anyone reading the fade logic. `batchColor` states its role directly. I considered naming it after the fade, such as `fadeColor`, but the value is taken from the batch and put back on it, so naming it after its source is clearer. The same clean-up is running across other classes, where vague world fields are getting names that match their use, for example the restart flags and gauges in the plume, weight and magnet actors.

This is a pure rename, so the type and every read and write stay the same. The two comments that name the field also have to be updated: the one explaining that the field is assigned at least once before the fade reads it, and the one saying it keeps the value from the last frame before `loadingDone`. Whether `getColor` hands back the batch's own mutable instance or a copy does not change with the rename, so the fade's behaviour is unaffected either way. To verify, the project should compile. The loading screen should show the percentage, fade to zero alpha and then switch to `GameScreen` just as before.